OverdueRepaymentFragment no longer lines up with the base fragment hierarchy. The sibling fragments now use one shared set of lifecycle hook names for view setup, back handling and teardown, but this fragment still extends LoanBaseFragment and overrides the old hooks. Its overrides probably no longer match anything, so it fails to build. It should follow the same base contract as its siblings while keeping its overdue-repayment screen, back behaviour and cleanup exactly as they are.

Today the fragment extends LoanBaseFragment and overrides three hooks. afterViews calls super, builds the blank view, sets the "逾期还款金额：" label and shows the date view. onBackPressed returns false. release calls presenter.initData() and then hides the tab bar, and a comment there says this cancels the presenter's pending requests. The sibling fragments (RepaymentQueryFragment, QrCodeFragment, InterestRateFragment, DisclaimerFragment) are moving to handleBackPressed, showLogin2 and createPlaceholderView. RepaymentQueryFragment's teardown also now calls presenter.initData(). With @Override on the old names, this fragment would fail to compile. I could keep LoanBaseFragment and bridge the old names to the new ones, but that leaves two vocabularies side by side. So I will switch the parent to BaseWithdrawFragment and rename the three overrides. showLogin2 and createPlaceholderView are unclear names, but they are the contract every sibling follows.

Each body stays as it is. super.showLogin2() is still called first, and back still returns false. The presenter is still created in onCreate, so it exists before showLogin2 runs, and I will update that comment to name the new hook. I still need to confirm that BaseWithdrawFragment declares these hooks with matching visibility, and to check any other LoanBaseFragment subclasses. A test should pin down that the label and date view appear on setup, that back is not consumed, and that teardown hides the tab bar.